The small callback classes around SocialHelper hold their captured values in fields named with a leading dollar sign, and their constructors take generic parameter names like feedItem and flipboardActivity. That is awkward to read and search. The fields and parameters should have plain names that say what each one holds, and behaviour should stay exactly the same.

SocialHelper$10 is a Runnable that stores a FlipboardActivity and a FeedItem in fields named $activity and $item. Its run method casts the activity to FeedActivity and calls onFeedItemChanged with the item. The dollar prefix adds nothing, and the constructor parameters named after their types hide what they mean. I will rename the fields to activity and item and give the constructor parameters the same names, so the constructor assigns through this. The constructor signature and the order of its arguments stay as they are, so call sites in SocialHelper should still compile. I still need to check that.

The sibling callbacks get the same treatment: $11, $13, $16, $19, $22, $24, $25 and the others. In $19 the field $title is only used as the service id in the failure log, so it becomes serviceId rather than title. Inner classes such as SocialHelper$19$2 probably read these fields through the outer instance, so they have to be updated too. This is a pure rename. A test only needs to confirm that running the callback still delivers the same item to onFeedItemChanged on the same activity.